A group's profile screen needs to show the group's name in its header. Today the group repository can only list a network's groups that a message can be sent to. There is no way to fetch a single group of a network by its id, so the screen has nothing to load.

Right now GroupRepository has one job. getGroups calls the service and delivers the result through listener callbacks, using enqueue with a success listener and an error listener. The new group screen wants to subscribe, dispose on destroy, and hand errors to handleError. So I'll add getGroup(networkEid, groupEid) that returns a Single<GroupResponse>. It wraps vallelixService.getGroup in Single.fromCallable with executeOrThrow. That matches how UserRepository does its collection call and the new getUser.

I'm not turning this into another listener-style method. The caller already brings its own schedulers, and a Single lets the activity cancel the load cleanly. The service interface also needs the GET for networks/{networkEid}/groups/{groupEid}. The class doc should now say it covers one group too. A test should check two things. A successful call should emit the GroupResponse. An error response should come out as onError and not as null.